The task store does not compile against the current shared classes. It imports `PreferenceStore` from a package where it no longer lives, and its retry check reads a retry constant on `NetworkConfig` by an outdated name. Fix these references so the build succeeds and stale-task cleanup keeps working.

`TaskStore` imports `PreferenceStore` from `com.igexin.util.codec`. Other classes across the project are moving to the single `com.igexin.base.util.PreferenceStore` location, so this import would leave the file pointing at a class that no longer exists there. The cleanup loop removes a task when its time is nonzero and older than 259200000 ms, or when its count is at least `NetworkConfig.MAX_RETRY - 1`. The dispatcher reads the retry limit as `NetworkConfig.maxRetryCount`, so I will use that name here too. That way both places compare against the same limit.

I keep the condition's precedence exactly as it is: `&&` binds tighter, so a high count still deletes a task whose time is zero. I am only changing the import and the field name, not behaviour. Any other files that still import `PreferenceStore` from the old packages need the same fix. The dispatcher's switch to the `id`/`time`/`count` field names on `TaskItem` still needs checking against that class. A test should confirm that a task at `maxRetryCount - 1` retries is removed and one just below is kept.